The interactive app driver cannot reach a row that lies below a long list's shown end. "scroll" only runs the list to its last row, so a tile in the middle stays off screen. It also has no way to swipe a row left or right, for example to archive a notification. And when a dialog opens a second one, such as a date picker, and that second dialog closes, the driver loses sight of the first dialog: it can neither tap nor screenshot it. I want scrolling to a row by its text, swiping a row by id or text, and every open dialog usable.

Right now "scroll <list id>" calls smoothScrollToPosition on the last adapter position, for both a RecyclerView and an AbsListView. That serves a chat-style list where the newest row is what I want. It does nothing for a row halfway down, such as a home tile that sits below the site's tiles and menu links. There is no swipe command at all, so a swipe-to-archive row can only be exercised from a test, by digging the ItemTouchHelper callback out through reflection and calling onSwiped. That skips the gesture the user actually makes.

For scrolling I want "scroll <list id> <text>" to act like a finger. AppRun gets scrollTo(list, text). It returns the TextView whose text matches, trimmed and ignoring case, once that view is wholly visible. Otherwise it drags the list on by half its shown height and returns null. In the command I loop on it with settle(300) between calls until a view comes back. The loop cannot run forever on a missing row, because scrollTo's check throws once neither the list nor any parent can scroll further down. The existing catch then prints that as "! ...". With no text argument, the old scroll-to-last-row behaviour stays. I prefer this to binding view holders off screen and calling scrollToPosition, which is what WarehouseTest's tile() does today. That path never touches the touch pipeline, and it fails for a list laid out whole inside a scroll view, where the outer view is what has to move.

Swipe goes through AppRun.swipe, which drags from the middle of the view's visible rect by three quarters of the root width and dispatches the events from the root view, as the window would. That way ItemTouchHelper sees a real gesture. The command's key is everything between the first space and the last one, so a row can be named by visible text containing spaces, such as "Job due". The direction is left only when the line ends in " left"; any other last word swipes right. NotificationTest can then drop its reflection and swipe the "Job due" row, waiting for the row to leave before checking the archive flag.

The dialog problem comes from roots() and shot() using ShadowDialog.getLatestDialog(). After a date picker opened from a dialog closes, the latest dialog is the closed picker, so isShowing filters it out, and the dialog underneath, which is still showing, is not a root. find() then cannot see its views. I switch both places to ShadowDialog.getShownDialogs() filtered by isShowing. In roots() the dialogs come after the activity's decor view and before the popup, the latest last, so the order matches how they stack. shot() draws each showing dialog centred over the activity bitmap in that same order, so the top one paints last. Once getLatestDialog is gone, the android.app.Dialog import is unused and goes too.

The header comment and the fallback usage line both need the new forms: "scroll <list id> [text]" and "swipe <id|text> left|right". The usage line is what someone sees after mistyping a command, so it has to list the new forms.

The tests should pin down three things. A tile below the end of the home list is reached by scroll-to-text and can be clicked. Swiping the "Job due" notification left removes it and sets IsArchived to "1". After a date picker closes, the dialog that opened it can still be found and tapped, and it shows up in a screenshot.